Shared-preferences access and the header view model now sit in several packages, under several names. VideoPlaybackFragment still points at the old locations and the old preferences reader. It should use the single preferences helper and the current HeaderViewModel so the build stays consistent.

VideoPlaybackFragment imports Preferences from app.common and HeaderViewModel from app.home.header. It reads the help overlay's view count with Preferences.getLongValue("cuesHelpOverlayCountViewed", 0L). Preferences handling is being pulled into one app.prefs.Preferences class. Its typed accessors have names like getString, getBoolean and getLong, and getLong reads the "prefs" SharedPreferences. The header view model now lives in app.ui.header.viewmodel. Other playback fragments are moving to the same imports, so this file should follow rather than keep its own copies or aliases.

The fix is to swap the two imports and call Preferences.getLong with the same key and the same 0L default. The overlay logic then works as before: a configured show count of 0 still hides it, because the viewed count starts at 0. One thing needs a look. The old getLongValue may have read from a different preferences file than "prefs", and if so, stored counts would no longer be found. Any code that writes this counter should also be checked to make sure it writes to the same store. A test should pin down that the count is read under that key, with 0 when it is missing.